The post-publishing screen shows its success and failure messages through a separate tip utility from the shared UI library. The rest of the app is being moved so that every message goes through the app's own single toast. This screen should match, so that messages look the same everywhere and a new one replaces the previous one instead of stacking.

Today `SendActivity` calls `TipUtils.showTip` from `com.cyralin.uicore.utils` in both callbacks of the publish request. On success it shows the review notice, hides the loading dialog and finishes. On error it shows the server message, or "发布失败~" if that is empty, hides loading and stays open so the user can retry. Other screens are being pointed at the app-level `com.lannonex.activity.utils.ToastUtils`, which hands everything to `ToastHelper` with the application context. That class already offers a `showTip(Context, CharSequence)` method, so I only need to swap the call target and drop the `TipUtils` import. I'll also check that this activity resolves `ToastUtils` to the app-level class and not the uicore one.

Using the application context matters here, because `finish()` runs right after the success tip and the toast should still appear. The new `showTip` ignores empty text, but the error path already falls back to a non-empty string, so nothing goes silent. A test should check that success shows the review message and closes the screen, and that an error shows the server text or the fallback while the screen stays open.